The service has no tests for what it posts as its notification. The low-battery and fully-charged alerts also vibrate even when the user has vibration turned off for them. The service needs tests that read the posted notification's title and text and check its alert settings, so that regressions like the vibration one are caught.

The test helper class Device already wraps the app, preferences, battery state and service starts. AppStart, though, reads notifications by hand. It casts the system service to NotificationManager, inflates contentView into a FrameLayout, and pulls the R.id.title and R.id.text views. A new ServiceTest needs the same reading many times. So I'm moving it into Device: notificationManager(), notification() for the battery notification (looked up by id 1 through the shadow, returning null when none is posted), and notificationLines(), which gives back title and text as a two-element array. AppStart then uses these helpers and can drop its own NotificationManager, Context, FrameLayout and TextView imports.

Returning plain strings keeps the assertions simple, for example assertArrayEquals against the expected lines. The tests should pin down what the notification says for given battery levels, charger states and history records. They should also check that the low-battery and fully-charged alerts set vibrate only when lowbatteryalert_vibrate or fullychargedalert_vibrate is true. Batteryminder currently sets it unconditionally, so it has to check those preferences first.